When the cached daily horoscope file is truncated or corrupt, the home screen should not end up broken or blank. It should notice that the cache is bad, fetch the horoscope again from the server, and replace the cache with a complete copy. Users should still see their sign's reading.

Right now the home test checks only that the daily horoscope is fetched and that the date string lands in daily_horoscope.json in filesDir. Nothing covers a cache that was cut off partway through a write. The loading code probably treats any file that exists as good and tries to parse it. If so, a partial file either fails silently or shows nothing. The sibling work on magazines.json and the RequestUtils magazine loading follows the same idea: a cache that won't parse counts as missing, and the caller goes back to the source. I want the horoscope path to behave the same way. I don't want to special-case the date check.

For the test, I keep the existing assertions and hold the File in a variable. I then overwrite the cache with only its first 40 characters and start a second home(). I wait for "Aries" to appear in txt_content. Then I assert that the rewritten cache ends with "}", which shows a complete JSON object was saved again, not the fragment left in place.